In the parking search result list, both the placeholder lots and the real parking-lot results are appended at the bottom of the list. They should appear at the top, so users see the parking results first without scrolling past other content.

Inside UiModeSearchResultList, the placeholder handler clears `placeholders`, builds a NodeParkingSearchResult for each ParkingLot with a SearchResultPlaceholderAction, and passes each node to `addBottom`. `addParkingLots` does the same for real results using SearchResultParkLotAction, also through `addBottom`. Because of that, any elements already in the list stay above the parking entries. The fix is to use `addTop` in both places so the parking nodes go to the upper end. I am changing both paths together so placeholders and final results land in the same spot, and the list does not jump when one replaces the other.

One catch: if `addTop` inserts each node at the very top, calling it inside forEach reverses the order, so the last lot ends up first. That may upset any sorting done before this point. I still need to check how `addTop` positions items and whether old placeholder nodes are removed before results come in. A test should pin down both where the entries sit relative to other content and what order they come out in.